The LoyaltyPage message and its nested messages (icons, top benefits, Red Club tiers, point boosters, how-it-works steps, FAQs, benefits, tier benefits, label/value pairs) cannot be filled in or edited through their builders. Each builder can be created and built, but it has no way to set a single field or replace a list. Because of this, the loyalty DataStore repository has to save through untyped list transforms instead of copying the stored page and changing only what it means to change. Every field of these messages should be settable, and every list replaceable, through the usual chained builder calls, so typed saves keep all other stored fields intact.

Right now each nested builder in LoyaltyPage, and LoyaltyPageBuilder itself, has only a no-argument constructor that passes the matching default instance to super. Calling toBuilder() on a stored page gives back a builder that can only build an unchanged copy. Nothing can set a string, a flag or a nested message, or clear and refill a repeated field. That is why the repository's writes go through transform objects that take ArrayList<Any>: there is no typed, field-level path to use.

I want the repository to do plain read-modify-write inside updateData. For FAQs that means it.toBuilder().clearFaq().addAllFaq(records).build(), and for top benefits it means clearTopBenefits followed by setTopBenefits(summary). The RecordRepository interface also gains saveHowItWorks, saveLoyaltyIcons, saveTerms and markProgramsSaved, and those need the same kind of builder calls. ClubTierInfo's builders are getting the same treatment, so the two message classes should stay consistent.

I will use the usual lite-builder shape for every method. Each one calls copyOnWrite(), hands instance to the static mutator on the message class (for example LoyaltyIcons.setRedPointIcon(instance, value) or RedClubTier.addAllBenefit(instance, ...)), and returns this so calls can be chained. copyOnWrite matters here: the builder comes from a value DataStore already holds, and that stored value must not change while we edit. I could write to instance fields directly from the builder, but that would repeat logic the message class already owns and would skip its own handling. Keeping the transform objects with Any would keep every write untyped. I still need to check that each static mutator I call exists with exactly these signatures and is reachable from the nested builder classes, for example setTierIconDisabled, setIsPurchaseAllowed, addAllBoosterGraph and clearRedclubTier.

For repeated fields, addAll appends. A save that should replace the list therefore has to clear first, and the repository's FAQ save does that. Each addAll wraps the caller's list in a new ArrayList before passing it on, so the message never holds a reference to a list the caller might change later. LoyaltyPageBuilder gets both setDataAvailable() and setDataAvailable(boolean), and the boolean form only acts when the value is true. Passing false leaves whatever flag is already stored, so I should check whether any caller passes false. I also need to find out how the static string setters treat null, because Kotlin callers may pass nullable values from the network response.

Beyond this file, the repository implementation moves to the new typed names (getRecord, getEntries, fetchLoyaltyFaqList, fetchBoosterList, fetchTopBenefits, saveFaqs, savePointerBoosters, saveRedclubTiers, saveTopBenefits). SaveLoyaltyBoosterCoroutine and SaveRedclubTiers are now called with a typed list and no second argument, so their constructors probably need the same change. LoyaltyViewModel and LoyaltyDataStoreViewModel, which the interface's doc names as the writer and the reader, have to switch to the renamed methods.

A test should build a LoyaltyPage with every nested builder and read each field back through its getter. It should then check several things. First, toBuilder() followed by clearFaq() and addAllFaq() replaces the FAQ list and does not append to it. Second, the original message is unchanged after editing its builder. Third, changing the source list after addAll does not change the built message. Fourth, setTopBenefits keeps terms, icons and the other lists as they were. Finally, after markProgramsSaved, isProgramAvailable should report true.